The player-variables holder for the mod is referred to as `NeonRpg2ModVariables`, while everything else sits under the `neonrpg` package and mod name. The stray "2" makes the code confusing to search and read, and it no longer matches the name the rest of the project uses. The spell-slot procedures should refer to the variables class as `NeonRpgModVariables`. That includes the magic-shield swap procedure, the `Troca1`–`Troca5` selectors and the fire and armour swap procedures. The project should build again after the rename, and how troca and the magia slots behave in game must stay the same.

`EscudomagicotrocaProcedure` reads `troca` from the player's `PLAYER_VARIABLES` attachment. For a value of 1 through 5 it sets the matching `magia_1` … `magia_5` to 6 and calls `syncPlayerVariables`. Any other value touches no slot and sends no sync. Every one of those reads and writes goes through the `NeonRpg2ModVariables` type, both its `PLAYER_VARIABLES` field and its nested `PlayerVariables` class, imported from `net.mcreator.neonrpg.network`. The sibling procedures follow the same pattern with different values. `Troca1` through `Troca5` set `troca` itself. `TrocabfogoProcedure` writes 11 and `TrocaarmaduraProcedure` writes 5.

The need is naming consistency. The package is `neonrpg`, but the variables class carries a "2" that does not match. The holder class is probably being renamed to `NeonRpgModVariables` in the network package alongside this work. Once that happens, every procedure that imports the old name stops compiling. I'm making this a pure reference update: change the import and every qualified use of `PLAYER_VARIABLES` and `PlayerVariables` to the new class name. The branch conditions, assigned values and sync calls all stay as they are.

Two alternatives come to mind. I could keep a thin `NeonRpg2ModVariables` alias so callers don't have to change. Or, since I'm touching every line anyway, I could collapse the if/else-if chain here, or the nested else blocks in the fire and armour procedures, into a switch. I'm rejecting both. An alias class would either duplicate the attachment registration or add an extra layer that only exists to keep the old name alive. Restructuring the branches would mix a behavioural risk into what should be a mechanical rename, and it would make the change harder to review. The shape of each procedure stays identical so the only difference is the type name.

The edge case I care about most is persisted data. Renaming the Java class should not matter as long as the attachment's registration key and its serialization field names stay the same. That still needs a look in the network package. If the key string were derived from or changed with the class name, existing players would lose their saved `magia` slots and `troca` choice. Beyond the procedures listed, other code probably references the old name: GUI overlays, key handlers, the `Escudomagico1`–`5` condition procedures mentioned in the comment, and the mod's main class or event bus registration. A project-wide search for `NeonRpg2ModVariables` should come back empty before I call this done.

Verification is mostly that the project compiles with no remaining references to the old class. Behaviourally, a test should pin down a few things. Setting `troca` to each of 1–5 and running this procedure leaves only the corresponding `magia_N` at 6 and the others untouched. A `troca` outside that range changes no slot. Each `Troca` procedure still stores its own number. Loading a world saved before the rename should still show the previously chosen slots.